When several notifications are posted, tapping one can open the app with the extras of a different, earlier notification instead of its own. Each notification should launch exactly the intent it was built with, so users land on the content they tapped.

Right now NotificationHelper builds its content PendingIntent with PendingIntent.getActivity and a fixed request code of 0, in both the default pendingIntent parameter and the later setContentIntent call. The system matches pending intents by request code and by intent filter equality, which ignores extras. So two launch intents that differ only in their extras count as the same pending intent, and an existing one is handed back still carrying its old extras. Because the flags are FLAG_IMMUTABLE and FLAG_ONE_SHOT, I can't refresh extras the way FLAG_UPDATE_CURRENT would. Updating in place would also rewrite the intent behind notifications already showing.

Instead I'll derive the request code from launchIntent.toUri(0).hashCode(). The URI form includes extras, so each distinct intent gets its own code, and identical intents still share one, which is fine. Hash collisions are possible but rare. I'll add a comment saying why. Both call sites need the change. A test should post two notifications whose intents differ only in extras and check that each tap delivers its own extras.